Tapping the back button rapidly in the login layout can make two worker threads cancel the pending callback at the same moment. The callback may then be cancelled twice, or hit a null in between. Each back tap should cancel the callback at most once, with no races or crashes.

When backButton is clicked, onClick starts a new Thread. It calls sendKeyDownUpSync, falls back to activity.finish() if that throws, then checks callback, calls cancel() and sets the field to null. Each tap starts its own thread, so two threads can both pass the null check before either clears the field. Then cancel() runs twice, or the second thread dereferences a field the first has just nulled. The check-then-act on callback needs to be atomic.

I'll wrap the check, cancel and clear in a synchronized block on CmccBaseLayout.this, and update the comment to say taps are handled one at a time. I lock the outer instance, not the anonymous Thread, because each tap creates a different Thread object. A volatile field alone would not make the check and clear atomic. Any other code that reads or writes callback probably needs to lock the same instance too, so I still need to check where it is assigned. A test should fire two back taps concurrently and assert cancel() is called exactly once with no exception.